The network helper builds a brand-new OkHttpClient, with all its interceptors and timeouts, every time the client is asked for, so connection pools and threads are never shared. Resetting the cached service can also race with code building it on another thread. The client should be built once and reused, and reset should be thread-consistent.

Right now `okHttpClient` is a property with a custom getter. Every access logs "homenamever ---111", creates a fresh `OkHttpClient()`, adds its interceptors, sets the 60-second read and write timeouts and `retryOnConnectionFailure(true)`, and builds a new client. Each rebuilt Retrofit therefore gets its own connection pool and dispatcher, and resources multiply. `reset()` nulls `apiService` and `retrofit` with no lock. I want reset to hold the `RetrofitHelper::class.java` monitor. The lines after `service()` still need a look to confirm that creation locks on that same class object; otherwise the lock in reset does little.

I'll turn the getter into `by lazy` so the client is built once and kept, with the final expression returning `builder.build()`. Lazy's default synchronized mode also covers first access from several threads. One edge case: anything the builder reads at build time is now captured only once. Reset rebuilds Retrofit, perhaps against a new `InitConfig.getServer()` address, but it reuses the same client. I need to check that no interceptor reads config only at construction. A test should confirm that two service builds share one client instance and that reset still yields a new ApiService.